The program edit screen crashes when no device is selected. Saving a program dereferences the selected device to store the program. Moving the R, U or X sliders in edit mode asks the device whether it is logged in before checking that a device exists. The screen also misbehaves when it is shown again after its view was torn down, for example after returning from the back stack: the sliders and texts do not end up in the new layout. Saving and editing should work without a device, and a rebuilt screen should look and behave like a fresh one.

Today the save path sets the zone's preset index on Track.getCurrent2(), then calls DeviceRegistry.getSelectedDevice().getConfig().setProgram(...) with no guard. With no selected device that is a NullPointerException. The null check that follows, before sending the program over the DeviceController, comes too late to help. The slider handler has the same problem in a subtler form. For rSeekbar, uSeekbar and xSeekbar the condition reads isEditMode(), then getSelectedDevice().isConnected(), then the null check, then isConnected() again. Java evaluates left to right, so the dereference happens before the guard, and the guard protects nothing.

For the save I return early once the preset index is set, if there is no selected device. The comment already says saving to the store happens first, regardless. Without a device there is no config to save into, so there is nothing useful to do and no connection to sync. The preset index update on the current track still runs before the return, as it does now. I considered keeping the call and wrapping only the setProgram line, but an explicit early return with a comment states the intent more clearly. I leave the later condition, which still checks for null before isConnected(), alone, and reword its comment so it no longer claims to handle the no-device case. For the sliders the fix is to drop the leading isConnected() call, so each condition becomes edit mode, then non-null, then connected. That matches the intent in the existing comment: live commands go only to a logged-in device while editing an existing program.

The view lifecycle problem is separate. The fragment keeps the seekbars, the one/two/three texts, the r/u/x value texts and the checkbox in fields. Judging by how the screen misbehaves, onCreateView probably creates and adds the sliders, and looks up the texts, only when those fields are still null. That still needs a look before I rely on it. When the fragment's view is destroyed but the fragment survives, the fields still point at the old layout's views. The next onCreateView then skips adding the sliders to the new layout and keeps writing into detached text views. Clearing all of these fields in onDestroyView, after calling super, makes the next onCreateView rebuild against the new layout. SceneEditFragment has the same pattern with its time views, duration layout and infinite checkbox, so it gets the same treatment.

Edge cases. A device can be selected but not logged in. Save must still store to its config and skip the send, and the slider handlers must not send. In create mode, moving a slider should only update the label even with a connected device. After onDestroyView, any callback that still reaches the cleared fields would now see null, so I should check that listeners are tied to the view lifecycle.

Tests should cover these points. Saving with no selected device returns without throwing and still sets the preset index. Moving each slider in edit mode with no device does not throw and sends nothing. With a connected device, the R slider sends 255 minus the current value on command 6. Navigating away and back shows the sliders inside the new layout, and slider movement updates the visible texts.